When a group logo is picked from the gallery in CreateGroupActivity, the app crashes if the content provider returns no cursor for the chosen image, or a cursor with no row. Such a pick should simply be ignored, and the screen should keep working so the user can pick again or use the camera.

In onActivityResult, the gallery branch of CreateGroupActivity queries the content resolver for the picked URI's MediaStore DATA column. It calls moveToFirst without checking anything, then reads the path from that first row. A null cursor therefore throws a NullPointerException. An empty cursor makes getString fail because there is no row. Both cases come from providers that do not list the file. I'll treat both as "no file": return early with break, the same way this switch already leaves the branch, and close the cursor when it exists but is empty. I considered catching exceptions around the whole block, but that would hide real decode errors. Checking the two conditions directly is narrower.

MemberInfoModifyActivity has the same query pattern for avatar picks, so it needs the same guard. The shared test helper pickUnlisted currently takes a view id to click. It should take a Runnable instead, because these screens open the gallery through onMenuItemClick rather than a button. The tests should pick once with a null cursor and once with an empty one, and show that the screen survives and that the later camera photo still becomes the logo.